The chat screen's view model no longer builds. Its initial ChatUiState uses field names the state class doesn't have (messages, nextMessage, messageSeq, isGroupChatting). The GroupChannel and MessageCollection imports also point at the wrong packages. The chat screen needs to compile and start from a correct empty state.

ChatViewModel seeds mutableUiState with a ChatUiState built from named arguments: an empty Channel, an empty messages list, nextMessage as 0, messageSeq as 0F and isGroupChatting as false. Those names no longer match the state class. As far as I can tell, its fields are now chats, errorCode, keyboardHeight and isUploading, which keep the same list, Int, Float and Boolean shapes. The imports are mixed up as well: GroupChannel comes from the SDK package, but MessageCollection comes from an app event package, next to an SDK MessageCollectionInitPolicy import.

I'll rename the initial arguments to match the new shape and keep the neutral defaults: empty chats, zero errorCode, zero keyboardHeight, not uploading. I'll also point GroupChannel at chat.channel and MessageCollection at the SDK collection package, so it matches its init policy. Whatever reads or copies the state, probably elsewhere in this class and in the screen, still needs a look for the old names. A test should check that a new ChatViewModel exposes exactly this default state.